Turning chosen homework images into a PDF goes wrong in two ways. When writing the PDF fails, the helper only prints the exception and still hands back the file. Callers then save and attach an empty or half-written PDF as though it succeeded. Separately, each image is scaled to the full page size, so large images run past the margins and get clipped or pushed awkwardly. The wanted behaviour is that a failed write leaves no stray file and tells the caller nothing was produced. Images should also fit inside the page margins with their aspect ratio kept.

Right now generatePDF2 creates the output file, opens a FileOutputStream and a Document, and writes the images. It closes both at the end of the try. Every catch only calls printStackTrace, and then the method returns file1 whatever happened. A failure partway through therefore leaves the stream and document open and a partial file on disk, and the caller gets a File that looks valid. The stream is also declared inside the try, so nothing after the catches could close it even if I wanted to.

I will move the FileOutputStream declaration above the try and return file1 right after the normal close. After the catches, the failure path closes the document if it is non-null and still open, then closes the stream if it is non-null, each in its own guarded block so one failing close does not skip the other. Then it deletes file1 and returns null. I prefer returning null to rethrowing because the result already goes through generatePDFAsync's callback. The listener in the homework flow can check for null and route it to its error handling, which will now cancel the progress dialog and show a popup instead of leaving the dialog stuck. I am also updating the method's doc comment to describe this.

In addImages the image is currently scaled with scaleToFit using document.getPageSize() width and height, which ignores the margins. I will use the usable area instead: right() minus left() and top() minus bottom(), each less 4, for both scaleToFit and the logged finalWidth and finalHeight. The logging branch stays as it is, picking the long side by comparing actualHeight and actualWidth. One edge case is rotation. setInitialRotation is applied before scaling, and whether scaleToFit measures the rotated bounds in iText still needs a look.

Tests should cover two things. First, a write failure, such as an unwritable target or a failing image stream, should make the result null and leave no file behind. Second, an image larger than the page should end up with scaled dimensions no bigger than the margin box. A homework-level test could also check that the progress dialog closes and an error popup appears when the PDF comes back null.